In CartReorderAdapter, the max-quantity error dialog can crash the app when `context` is null. The adapter throws a NullPointerException while building the message instead of failing gracefully. The dialog code should tolerate a missing context and not crash the cart reorder screen.

When a quantity goes over `maxAllowedQuantity`, two branches build a message with `String.format` from `context?.getContextString(LanderiaR.string.quanity_cart_max_exceeded)!!`. One branch passes the number. The other appends the `quantity_kg` unit. If `context` is null, the `!!` throws. Later calls such as `context.getContextString(LanderiaR.string.ok)` and the `quantity_kg` lookup depend on that earlier `!!` smart-cast. So the whole path is only as safe as that one forced unwrap.

I plan to replace the `!!` with `?: ""` and make every later lookup a safe call, falling back to empty strings in the message text. An early return when `context` is null would also work, but that changes the flow. The smaller change keeps both branches the same shape. One thing I still need to check is whether `AlertDialogUtils.showMessageDialog` accepts a null context and a nullable button label, because it now gets both. A test should run each branch with a null context and assert there is no crash. With a real context, it should assert the formatted message, the "ERROR" title and the 8000 duration stay the same.